The home circle-fade screen loads one image per feed entry before it shows anything. Today, if any single image fails to load (a bad URL, a network error), the whole load fails and the screen gets no images at all. A broken image should instead leave only its own slot empty, while every other entry's image still loads and stays matched to its entry.

Right now `feed.entry` goes through `Observable.fromIterable` on `Schedulers.io()`. Each entry is mapped to a Bitmap with Glide's `submit().get()`, then to an `NGLImage`, and the results are collected with `toList().blockingGet()` into an array of size `entryCount`. The comment already says it: a failed load throws `ExecutionException` out of `apply`. That error terminates the stream, and `blockingGet` rethrows it, so one bad URL takes down every image.

I want per-entry failure handling that keeps each image at its entry's index. I'll iterate `Observable.range(0, entryCount)` and, in a `doOnNext` Consumer, write `images[index]` directly. I catch `ExecutionException` around the Glide call and store null for that slot. Then `blockingSubscribe()` waits for all of them. Indexing by position is what keeps alignment. A filter-and-collect approach would shift later images down past a failed one. So `images` has to be allocated with length `entryCount` before this runs, and I still need to check where that happens. `InterruptedException` still propagates rather than being swallowed. Whatever draws these images probably assumes non-null entries, so that code needs a look for null handling. I also need to check whether the `Function` import is still used. A test should feed entries with one unloadable source and check that the array has a null at exactly that index and valid images everywhere else.